The order management screen records which tab is highlighted only as a flag on each tab object, and no observable value carries it. As a result the screen cannot keep its tab strip on the chosen tab, for example when it is rebuilt. I want the selected tab position published so the screen can follow it.

Today the tab-selection method in OrderManagementViewModel loops over tabs.indices and sets isHighlighted on each entry to whether its index equals position. That mutates plain objects in place, so nothing downstream is notified of the change and the view cannot restore the strip from state. I will add a private MutableStateFlow holding the position, starting at 0. I will expose it as a read-only StateFlow so that only the view model writes it, and set it at the end of the same method that flips the highlight flags. Using a StateFlow fits the flow imports the class already has and keeps the latest value for late collectors, which is what restoring a tab strip needs. A SharedFlow event would lose the value on re-subscription.

I am relying on the initial 0 matching the first tab being highlighted by default, and I still need to check that. Setting the same position twice will not re-emit, which is fine here. The fragment probably needs to collect this flow to select its tab. A test should call the selection method with a position and assert both that selectedTabPosition reports that position and that only that tab is highlighted.